The crash report file, which includes the device id and the purchase tokens, is currently written to shared external storage under a Log folder, where other apps can read it. It should be kept in the app's private storage instead, and the crash test should check that nothing lands in the shared location.

Today the crash handler in MainApplication builds its log path from Environment.getExternalStorageDirectory() plus "/Log/", creates the folder if it is missing, and always appends the report to ir.obsatra.attar_l2.txt. The purchase test reads that same external path back after two uncaught exceptions, splits the contents on triple newlines, and expects three parts. Because the report carries the device id and the purchase tokens, it does not belong in shared storage. I'll build the path from getFilesDir() instead, which is private to the app and needs no storage permission. That also makes the Environment import in MainApplication unused, so it can go.

The test should then read from GlobalVariable.ROOT_Application.getFilesDir() under the same Log file name. It should also assert that no Log directory exists under external storage, so that writing there again is caught. The parsing of the report stays as it is.